The page table viewer code is hard to follow because several names say less than they should. In TTBRPageTable, the helper that gives the lowest TTBR1 address does not say it belongs to TTBR1, so it reads as if it applied to both registers. Across the entry classes, parent accessors, base-address operation fields and local variables have vague or misleading names, and some locals exist only to be returned. I want clearer, consistent naming with no change in behaviour.

In TTBRPageTable, ttbrMinAddress returns 1L << (32 - N). That is the boundary at or above which a virtual address belongs to TTBR1. It is used three times: in isAddressInTTBR1Range, as the lower bound of TTBR1's entry range, and, minus one, as the upper bound of TTBR0 when size > 1. The generic name hides which register it refers to. Calling it ttbr1MinAddress makes each use site read correctly. getNValue also stores its result in a local only to return it, so I'll return the BitOperator expression directly.

This is part of a wider naming cleanup. The IPageTableEntry accessor getParentEntry actually returns an IPageTable, so I'm renaming it to getParentTable in the interface, LevelPageTableEntry and TTBREntry. Every caller has to be updated too, and I still need to search the project for them. The base-address operation fields, currently baOp and baAddressOp, become baseAddressOp throughout. In LevelPageTableEntry, the index passed to getPhysicalAddress is really the offset within the region, so it becomes regionOffset. That also stops it from shadowing the entry's own index field.

There is no logic change. The shift expression, the comparison with >= and the OR that combines base and offset all stay as they are. I'm also keeping the existing quirks: attributes are cached and appended again on repeated calls, and values are narrowed to int. A test should confirm that entry ranges and addresses translated across the TTBR0/TTBR1 boundary are identical for several values of N.